The preface popup is out of step with the APIs it depends on. The homework presenter now exposes its module-introduction request under a different name. The download task and its listener have also renamed their start and failure entry points. As a result the popup no longer builds. It should fetch the introduction and download its image the same way as before.

PrefacePop fetches a module's introduction in two places: once when the popup is set up for a userId and moduleCode, and again when the parent picks another child, this time with currChild's userId. Both calls go through mHomeworkPresenter.getModuleIntroduction. The popup also downloads a remote image with DownloadTask2, overrides onFailure on its DownloadListener2, and starts the task with start(). The presenter and the download classes have renamed these members to getIntroduction, onError and download(). IndexPopup is being moved to onError and download() as well, so this is a project-wide rename and nothing calls the old names anymore.

The simplest fix is to follow the rename exactly and leave the arguments and behaviour alone. I considered adding adapters that keep the old names alive, but that would only duplicate the API. The failure callback stays empty, so a failed download still changes nothing. The main point to confirm is that getIntroduction still reports back to the same presenter callback this view listens on; I still need to look at that. A test should show that both the initial setup and a child switch request the introduction with the right userId and moduleCode, and that the image download actually begins.